The app crashes with an IllegalStateException when a delayed background job in the main to-do screen fires after its fragment has left its activity, for example after switching tabs or closing the screen quickly. These delayed refreshes should simply be skipped when the fragment is detached, not crash the app.

In MainFragment, two GlobalScope coroutines wait, 100 ms before the fast-todo dialog and 500 ms in setUserVisibleHint before viewModel.loadTodos(), and then call requireActivity().runOnUiThread. If the fragment has detached during that wait, requireActivity() throws. I am switching both to getActivity()?.runOnUiThread, so a missing activity skips the block silently. That fits here because a detached fragment has no UI to refresh. Moving the work to a lifecycle-bound scope would also cancel the job, but that is a bigger change than this fix needs.

setUserVisibleHint also never calls super, so the framework's own visibility bookkeeping is skipped. I am adding the call, and it needs to go into SearchFragment too. The search checkbox listener has the same requireActivity()/requireView() pattern and needs the same null-safe handling. A test should dispatch these delayed tasks after detaching the fragment and confirm there is no crash and no loadTodos call.